The dependency-injection module classes fetch their coverage probe arrays through a call that is not the JaCoCo offline runtime entry point. As a result, JaCoCo's agent does not register and record their coverage. All instrumented classes should obtain their probes from the standard JaCoCo runtime, so coverage reports include them.

Right now each class's lazy probe initializer (`$jacocoInit` or `$jc$`) fills its `$jacocoData` array by calling `org.b.a.a.a.e_2.a(id, className, count)`. What that class does is unclear. It is not the runtime that JaCoCo's offline instrumentation expects, and its name does not show that the call belongs to coverage at all. The fix is to route the same call through `org.jacoco.agent.rt.internal.Offline.getProbes`. It takes the same three arguments: the class id, the internal class name and the probe count. That means I keep every literal exactly as it is, including 53 for `SmartAccessServiceFactory`. Changing an id or a count would break how probes match up with the execution data.

I only swap the callee. The null check, the caching into the static field and the return stay untouched. Other classes such as `BenderModule`, `JsAppModule`, `NotificationsModule` and the other factory classes need the same edit. I should search for any remaining callers of `e_2.a` and probably retire that helper afterwards. A test should confirm that a coverage run now reports probes for these module classes.